The interactive snippet type 3 adapter no longer matches the shared snippet adapter base. Its rebindView override expects a typed DataViewHolder, and it updates a quantity text view that the snippet view does not expose. The adapter should compile against the base again, and a quantity-change payload should still update the displayed "quantity suffix" text and the stepper colours.

The rebindView override in InteractiveSnippetType3Adapter takes a DataViewHolder<InteractiveSnippetDataType3>?. The base adapters now pass a plain RecyclerView.ViewHolder?. The ImageTextType33 and ImageTextType34 delegates have already moved to that signature, so this override has to follow or it no longer overrides anything. The body only reaches holder?.itemView and casts it to InteractiveSnippetType3. A general ViewHolder already has itemView, so widening the parameter type is enough and no downcast to DataViewHolder is needed. On the quantity payload the code writes to quantityTextView. That field appears to be named titleView on the view now, so I point the "${quantity} ${suffixText}" write there. The joining single space and the refreshStepperColors call stay as they are.

A test should rebind with a quantity payload, for example 2 with "items", and check that the title reads "2 items". It should also check that a holder whose view is not InteractiveSnippetType3 is left untouched.